The biometric preference test and the profile test each spell out the same login walk by hand. That walk is: type the PIN, dismiss the new-device dialog, answer the offer of biometric login, then reach the dashboard. Each test also reads the stored "biometric login on" flag from the user data store in its own way. This duplication makes the tests noisy and means any change to the flow has to be repeated. Both tests should share one way of doing each.

Today BiometricPreferenceTest logs in by typing "1357", waiting for messageDialog, clicking "understood", waiting for biometricsEnrolment, clicking "not now" and waiting for dashboardFragment. ProfileTest does the same walk but clicks "activate" instead. The only difference between them is the answer to the biometric offer. For that reason, a shared MainActivity extension that takes the answer's string resource (and the PIN, defaulting to "1357") covers both. A variant with a boolean would hide which button is pressed, so the resource id is clearer.

The flag read has the same problem. BiometricPreferenceTest keeps a private biometricsEnrolled() that blocks on userDataStore.data.first(). ProfileTest inlines the same runBlocking expression inside a waitUntil. I move both into the shared test helpers file next to logInOnANewPhone, which already imports runBlocking and userDataStore. That file now also needs kotlinx.coroutines.flow.first. It needs RuntimeEnvironment too, which probably is already imported there but I should check. After the move, the two test files can drop their userDataStore, first and runBlocking imports. BiometricPreferenceTest can also drop RuntimeEnvironment. In ProfileTest, RuntimeEnvironment may still be used elsewhere, so I leave it. Behaviour must not change: each test should still reach the same destinations in the same order, and ProfileTest should still see the publicKey written and the flag set. The existing tests passing unchanged is the check.